The hidden-image viewer, which pages through vaulted images and can restore, delete or share them, does not build. It refers to the image loader, the ad SDK, ViewPager and the support DocumentFile through short names such as c_2, d_2, g, a() and b(). These do not match the libraries the project uses. It also reads each item's path with an accessor the model does not offer for the vaulted copy, and passes a float to a progress widget that expects an int. The screen should compile against the real library APIs and the model, and behave exactly as it does today.

Today this activity builds display options with a chain of one-letter builder calls on c_2.a_2 and starts the loader with d_2.a() and e_2.a(this). It creates the interstitial as a g and drives it through a(...) and b(). It listens to the pager through ViewPager.f, using two overloads of a plus b. On restore to a tree URI, it writes through android.support.v4.g.a_2 with a("", newName) and a(). None of these names resolve against the published Universal Image Loader, Play Services ads, ViewPager or DocumentFile APIs. I am not sure where the names came from, but the file cannot compile while they remain. The sibling viewers for videos and gallery videos carry the same names and are being moved to the real APIs alongside this one, so the whole set has to agree.

The fix is to map each call to its documented equivalent and keep the behaviour the same. I could add local wrapper classes that expose the short names, but that would only hide the mismatch and leave every reader guessing. Using the real names means ImageLoader.getInstance() with init(ImageLoaderConfiguration.createDefault(this)), and InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. The AdListener overrides onAdLoaded, which still calls showInterstitial right away.

The mappings where order matters need care. For the display options, the three drawable setters in the chain are, in order, showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using nophotos. The three boolean calls are resetViewBeforeLoading, cacheInMemory and cacheOnDisk, all true, and the chain ends with build(). For the pager listener, the single-int a becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. Both single-int methods are empty, so only the three-argument one carries logic: it updates currentFile, position and the file name label. I am keeping that logic where it is rather than moving it to onPageSelected, because moving it would change what position holds during a swipe, and shareImage reads position. The pager adapter refresh after a removal becomes notifyDataSetChanged in both the delete path and finishDecrypt.

The item reads need their own attention. The list holds VideoItem objects, and every place that shows the file name or opens the source for restore means the vaulted copy, not the original location. That includes the label in the listener, the label set after loading, and the source passed to decrypt. The model's accessor for that copy is getHiddenPath, while getOriginalPath stays the restore target. I should check VideoItem to confirm both exist under those names. The name extraction still takes everything after the last slash and shows a path with no slash whole. The size check before setting the label after a reload stays as it is.

For the DonutProgress widget, setProgress takes an int in the version in use. progressPercentage comes from whole-number long division before it becomes a float, so casting it back to int loses nothing. A total of zero still throws inside the try and is caught. On the DocumentFile path, createFile("", newName) and getUri() replace the short calls. FileUtils.findDocumentFileByPath probably already returns a DocumentFile, but I need to confirm that.

To verify, the project must compile with these files together. Swiping should update the label to the current hidden file's name. Restoring should write to the original folder both with a plain path and with a tree URI. Progress should show whole percentages. Deleting or restoring the last image should close the screen, and the interstitial should appear once it loads.